The icon-only buttons on several screens (the account editor header and playback controls, contacts, search, call controls, badges) carry no words, so it is unclear what they do. Each such button should get a short visible label beside it, without changing how the screens behave.

The account test walks the screen by child position. Today it takes the header's icon at 0 and the title at 1, and in the controls row it takes back, play, stop, repeat and forward at 0 through 4. Once every button has its label as the next sibling, each button's neighbours shift. The title moves to 2 because the icon now has a label after it. Play, stop, repeat and forward move to 2, 4, 6 and 8, with a label after each of back, play, stop and repeat. I update the indices and keep the behaviour checks as they are, so forward still starts disabled and setting the title to "Grace" still drives the same flow.

I keep the labels as plain siblings in the existing layouts rather than wrapping each button in a container. Wrapping would change more of the view structure and every binding that relies on it. The catch is that tests which collect all visible text would now also pick up the label words. So the shared texts helper has to skip the label views, leaving their assertions meaningful. The search, contacts, active-call and common-parts tests need the same index shifts. Lookups by id or binding field are not affected. The tests should pin down that the index shift is the only behavioural difference.